In the test WebView shadow, a page load that fails on the network calls onReceivedError and then stops, so onPageFinished never arrives. A real browser still finishes the page after the error. Code that waits for onPageFinished, for example to hide a spinner or advance, hangs in tests. The shadow should call onPageFinished after the error as well.

Right now the load path catches UnknownHostException and reports ERROR_HOST_LOOKUP. It catches any other IOException and reports ERROR_CONNECT. Both catch blocks then return early, so the call to client.onPageFinished(view, url) after the try is only reached on success. A real WebView calls onReceivedError and later onPageFinished for the same URL. The shadow is meant to behave like a browser, so client code that cleans up in onPageFinished sees a different lifecycle here than on a device.

The smallest fix is to drop the two early returns. Both catch paths then fall through to the existing onPageFinished call, and the error is still reported first. I'm not duplicating the call inside each catch, which keeps one exit point. The class doc also needs to say that onReceivedError comes before onPageFinished. Tests should check the order for both error kinds, meaning onPageStarted, then onReceivedError, then onPageFinished, and that a successful load still gets exactly one onPageFinished.